When an audit reads an RFID tag that matches no asset and the asset table is empty, the app fails instead of registering the tag. An unknown tag read on an empty catalogue should become a new asset with id 1, marked as created during the inventory and recorded for the audit location.

In AssetRepository, the method that finds the highest asset id orders assets by id descending, takes the first row and calls getId() on it. When the table has no rows, queryForFirst returns null, and that call throws a NullPointerException. The SQLException catch already returns 0, so the intended answer for "no asset yet" is clearly 0. The method is probably used to pick the next id when an unknown EPC is turned into an asset, so the first read on an empty database is the case that breaks. I am adding a null check that returns 0. It is the smallest fix, it matches the existing fallback, and it leaves callers unchanged. I still need to check that callers add one to that value.

The test clears all assets, builds an InventoryManager for AUDIT and ROOM_A, and processes HEADER plus "0009". It then checks that findByEpc returns an asset with id 1, that isCreatedInInventory is true, and that stateOf(1) is 4, the state this suite uses for a newly created asset.